Screens draw their top bar through several separate components in different packages (app.ui.toolbar, app.topbar, toolbar, app.toolbar, app.ui.topbar), all taking the same arguments. The alerts screen should use the single shared top bar like the others, so the app has one look and one place to maintain it.

Today AlertsScreen imports ToolbarKt from app.ui.toolbar and calls ToolbarKt.Toolbar. It passes an empty title, a ToolbarIcon wrapping R.drawable.ic_back with a BackAction built from the context, the scroll state cast to c2_2, a 0L colour, the composer, and masks 0x6 and 0x34. The other screens being moved in the same step call components with the same argument shape, for example AppTopBar with 52, which equals 0x34. So this is duplication, not a real difference. I am pointing everything at the one component in the topbar package. For this screen that means swapping the import for topbar.TopBarKt and calling TopBarKt.TopBar with the arguments unchanged, including the default masks.

I still need to check that TopBar's parameter order and default-mask handling really match the old Toolbar. Otherwise the empty title or the null slots could be read differently. Once nothing references ToolbarKt and the other variants, they can probably be deleted. A test should pin down that the alerts screen still shows the back icon, that tapping it triggers BackAction, and that scrolling still collapses the bar.